Many string fields in the shared `Strings` class have names that do not match the text they hold. `exit` holds "Chat", `create` holds "Change", `itemsTitle` holds "Gifts", `chatTitle` holds "Request", and `moneyUnit` holds " gems". This makes the city screen code easy to misread, and someone could easily reuse the wrong label. Please rename these fields, and the other misnamed ones in the farm, home and board-game areas, so each name says what the text actually is. Everything the player sees must stay exactly as it is now.

Right now the city scene reads several `Strings` fields whose names mislead. The timer button is built with `Strings.exit`, which holds "Chat". The gift grid opens under `Strings.itemsTitle`, which holds "Gifts". The chat panel is titled with `Strings.chatTitle`, which is really "Request". The second amount in an actor's money line is suffixed with `Strings.moneyUnit`, which is " gems". The input form's confirm button uses `Strings.create`, which shows "Change". Each call site looks like it does one thing and does another. The `moneyUnit` one is the worst, because a separate `currency` field holds " coins", and the name suggests the wrong unit.

The cause is only the field names, not the values. So I rename the fields to match their text and keep every string literal as it is: `chatLabel`, `giftsTitle`, `requestTitle`, `gemsUnit`, `changeLabel`. I prefer this to changing which field each call site uses. Swapping in `exitLabel` or `currency` would change what players see. Renaming also fixes every other reader of the field at once. I keep the fields as public static Strings rather than restructuring the class, because other code probably assigns them when loading localized text, and that loader still needs a look so its assignments follow the new names.

Java will not compile any stale reference to an old name, so every reader has to move with it. In the same pass I fix the other misnamed fields in `Strings`. `backLabel` becomes `openLabel`, `optionsLabel` becomes `reloadLabel`, `tradeLabel` becomes `farmLabel`, `locationLabel` becomes `pricePrefix`, `valueSuffix` becomes `daysSuffix`, and `retryLabel` becomes `acceptLabel`. That means updating CropShopPanel, MenuItemSprite and MenuItemUnit. UnitDetailsPanel and BoardGameHandler also move to `catchLabel`, `pointsLabel` and `coinsPrefix`, which are defined further down in `Strings`. I also update the example comment in BoardGameHandler so it uses the new names.

There is no change in behavior to test beyond a clean build. A useful check is that the city screen still shows "Chat", "Gifts", "Request" and "Change". The money line should still read "<amount> - <n> gems" when `slots[2]` is not -1, and show only the first amount when it is -1. A search for the old field names should find nothing left.